The nest list panel sometimes shows the wrong nest's details or tooltip after a selection. Adding the first nest can also leave nothing selected, which breaks the follow-up lookups. Selection should track the row the user actually settled on, and adding a nest into an empty list should select it. The panel should never look up a nest at an invalid position.

In the list selection handler, index is only updated when e.getValueIsAdjusting() is true. That means it catches the intermediate events fired while the mouse is still down, and it ignores the final settled one. Keyboard navigation probably doesn't fire adjusting events at all, so index can go stale. Also, getSelectedIndex() returns -1 when nothing is selected, and that value gets stored too. I'm flipping the condition so index only updates on the final, non-adjusting event, and only when the selected index is 0 or more.

Index can still be negative, for example when the list starts empty and the user adds the first nest. So in the add branch for button[0], if index < 0 I set it to the new last row and select that row in nameList. Before calling nestList.get(index) I add a guard that returns if index is below 0 or at least nestList.size(). A test should cover adding the first nest and confirm it ends up selected with a valid tooltip. It should also select a row by keyboard, then clear the selection, and check that index stays valid.